The unpaid-order list's child-click listener still extends an unclear base class, com.a.a.a.a.c.a_2, and overrides a method called e. Other listeners and adapters in the project are moving to the BaseQuickAdapter library's real listener API. This one should follow, so the pay-button handling stays wired and readable.

Today NoPayOrderItemClickListener extends com.a.a.a.a.c.a_2 and overrides e(com.a.a.a.a.b_2, View, int). Inside, it switches on view.getId(), and only the tv_no_pay_order_item_order_pay case, the pay button, acts. The base type and method names are unclear. Sibling listeners are being moved to com.chad.library.adapter.base.listener types. The child-click ones use OnItemChildClickListener with onSimpleItemChildClick, and the item-click ones use OnItemClickListener with onSimpleItemClick. Adapters like NavAdapter now extend BaseQuickAdapter directly, so this class has to match. Otherwise its @Override would no longer line up once the adapter hierarchy changes.

Because the listener reacts to clicks on a child view, the pay button, it should extend OnItemChildClickListener rather than OnItemClickListener. The override becomes onSimpleItemChildClick with BaseQuickAdapter as the adapter type. The body stays the same. I still need to check where NoPayOrderFragment registers this listener, to confirm it is added as a child-click listener. A test should confirm that tapping the pay button at a given position still starts payment for that order, and that other child ids do nothing.